Several screens are having their progress-indicator and user-message members renamed, and the shared API response handler still refers to the old names: the loading indicator, the snackbar-style message controller, and the method that closes a form's dialog after a failure. Until it is updated, the handler no longer matches those screens. It needs to target the renamed members so each screen keeps the same behaviour: the indicator appears while loading, disappears on error or success, and the same messages show.

Each branch of the handler casts the host `BaseActivity` to a concrete screen and switches on `result.state.ordinal`. Ordinal 2 shows the indicator and ordinal 1 takes the error path. In the branch that goes on to navigate, ordinal 0 dismisses the indicator and calls `Navigator.navigateNext`. All of this goes through members called `loading`, `customSnack` and `closeDialog`. The screens are renaming these members, and not all to the same name. So there is no single textual swap.

The first branch and the `NavigationActivity` branch use `loadingDialog`. The first branch also uses `messageHelper` as the controller that shows the "Intentalo más tarde" message with severity 0. The navigation-step branch uses `dialog` for its indicator and `dismissAndNotify()` where it used to call `closeDialog()`. I could add a compatibility alias named `loading` on `BaseActivity`. But the screens now use different names for their indicators, so that alias would hide which dialog each one actually owns. Pointing each branch at its own screen's member is clearer. The other handlers and callback dispatchers that touch these screens need the same update. Any I haven't checked still need a look.

The control flow must not change. In the JSON parse failure path, the indicator is dismissed before the exception is reported. In the `NavigationActivity` error branch, the indicator is dismissed before the HTTP 400 check. A 400 with no error JSON still returns without a message. Compiling is the first check. Beyond that, a test should drive each branch through the loading, error and success states. It should confirm the right dialog is shown and dismissed, and that the error paths call the message helper or `dismissAndNotify()` as before.